The confirmation dialog in the seller's item-management click listener keeps its title and message views in variables called text_action and time. Those names don't match what the views show, which makes the code misleading to read. They should be renamed to match their content, with no change in behaviour.

The listener inflates dialog_seller_main_xz. It looks up dialog_xz_title into text_action and dialog_xz_message into time. It then sets the title to "提示". Depending on whether the row's status equals "0", it shows either the take-down or the put-on-sale question in the message view. Nothing in the dialog is a time or an action label, so the names are leftovers that mislead a reader. I'll rename them to title and message, which line up with the view ids. The strings, the status check and the confirm/cancel labels stay exactly as they are.

The same pattern is repeated in SellerOrderClickListener's two dialogs, so I'll rename those too for consistency. Because this is purely a rename, the dialog should look and behave the same. The existing null-status throw noted in the comment is outside the scope of this rename. A check could confirm that the message still reads "确定要下架该商品吗？" for status "0" and "确定要上架该商品吗？" for any other value.